The gene classes carry compiler and IDE warnings for dead code. In DivinityGene these are imports of AbilityArachnid and AbilityDimensionalPower that are never used, two boolean lookups that are computed but never read, a local that reads the solar divine multiplier and is then discarded, and a stray semicolon after the constructor. Similar leftovers exist in the neighbouring gene and ability classes. I want these warnings cleared so that real problems stand out in the warning list. Gameplay behaviour must not change.

In postAbilityCreation, DivinityGene scans abilityList for several ability types. Two of those flags, isarachnid and isdimensional, are never used in any later branch, so these are wasted stream passes and are the only reason AbilityArachnid and AbilityDimensionalPower are imported. Inside the solar branch, the local `exisiting` reads DIVINE_MULTIPLIER, but the comment right after it says the code sets a fixed 2.0F instead of multiplying. Nothing uses that read. The constructor also ends with a stray `};`. None of this changes behaviour. It only adds warnings.

I am deleting these leftovers instead of wiring them back in. Someone could read `exisiting` as a sign that the multiplier was meant to stack, but the comment makes clear the fixed value is deliberate so that repeated runs give the same result. Using the old value would change behaviour, and that is outside this cleanup. The same goes for the unused flags: adding divinity interactions with arachnid or dimensional genes would be a feature, not a tidy-up. I keep iskryptonian, isroyal and isasgardian.

The same cleanup applies to the sibling files. DimensionalPowerGene has the same `};` after its constructor. ArachnidGene fetches a `solar` ability through SuperpowerHandler and never uses it, so that lookup and its import go. KryptonianGene has redundant parentheses around qualitybig, and AbilityAcidSpit declares `blast` separately from where it assigns it. A test, if one is written, should check that a Kryptonian-plus-Divinity entity still ends with DIVINE_MULTIPLIER at 2.0 after postAbilityCreation runs more than once.